The ID-card login dialog is hard to read because several names don't say what they do. The method that reports the user as online to the server is called as if it fetched something, and is misspelled. The periodic scheduler is just "timer2". A local called "antiAddict" actually holds the user's name. The two dialogs shown afterwards are both called "tp". I'd like these given accurate names, as part of a wider naming cleanup across the game. Behaviour must not change: the same requests, timer schedule, dialogs and logging as today.

In IdcardDialogFragment, `getOline(uid)` calls `HttpHelper.getApiService().setOnline(uid)`. It runs from two places: the handler's `GO_HOME` case, and the `TimerTask` that `timer2()` schedules on the static `timer` with a 5 * 1000 ms delay and a period of `TIME`. In `setLogin`'s success path, a local `antiAddict` holds `getData().getName()`. The dialog-opening code and the login success branch each build a dialog in a local named `tp`, one a `FangchenDialog` and one a `LevelDialog`. None of this is wrong at runtime. The names are simply misleading, and a reader would reasonably think `antiAddict` holds the anti-addiction flag that the very next lines read through `getAntiAddict()`.

The fix is renaming only. `getOline` becomes `setOnline`, matching the API call it wraps, and `timer2` becomes `startOnlineCheck`, which says what the schedule is for. The name local becomes `name`, and the dialog locals become `fangchenDialog` and `levelDialog`. I keep everything else as it is: the delay and period, the fragment tags "mFangchenDialog" and "mLotusDialog", and the log label "Anti_addict===". Changing those tags or log strings would affect fragment lookup or log searches, and that is beyond a naming pass. Only the variable fed into that log line changes.

`getOline` is private, so only its two call sites in this class need updating. `timer2` is public, so other classes could call it. I need to search the project for other references before renaming it, since a missed caller would break the build. The static `timer` field keeps its name because other code may cancel it. This pass also covers similar names in other files, such as `showHert`, `leave` in LevelAdapter, the `sc` font and `s1` in `showToast`, so the cleanup is consistent across the project.

Since behaviour should be identical, the main check is that the project compiles with no reference left to the old method names. Beyond that, a test or manual run should confirm three things. After a successful login, the online check still fires after the initial delay and then every `TIME` ms. A `GO_HOME` message still triggers the online request. Both dialogs still show under their original tags.